The plant farm stage still calls the old, unclear names for the sound-cooldown timer, the animal-sound constant and the bone world-coordinate accessors. The other farm stages now use clearer, consistent names for these. This stage should use the same names so that it builds alongside them. Its sound and farmer-placement behaviour should stay the same.

Right now, when the stage opens, `CommonPlantFarm` takes its sound key from `Constants.ANIMAL_SOUNDS.id`. It starts a looped sound only if `SoundManager.isSoundPlayingAt` reports that the stored `soundId` is not playing and `timer.isEnabled()` is false, and then it calls `timer.activate()`. When the farmer is positioned for the first time, it reads `gridLeftBone.o()`/`p()` on first run and `hutBone.o()`/`p()` otherwise. `BeetrootFarm` and `GenericChickenFarm` are moving to `cooldownTimer.isActive()`/`start()`, to upper-case sound constants such as `PLANT`, and to `getWorldX()`/`getWorldY()`. This class has to match them, or it probably stops compiling once the shared names change. I am pointing it at `ANIMAL_SOUNDS.PLANT`, as `BeetrootFarm` does, because it is unclear which sound `id` referred to.

I am keeping the logic as it is. The sound still starts only when it is not already playing and the cooldown is idle, and `soundId` is still stored for the next check. The farmer still uses the left grid bone on first run and the hut bone otherwise, and only while `positioned` is false. I still need to check that `cooldownTimer` is a field this class inherits, probably from `StageAbstract`. A test should confirm that a second open neither restarts a playing loop nor starts one during the cooldown, and that the farmer's start position matches the bone world coordinates in both first-run cases.